On the order-tracking screen, if the camera/storage permission request is interrupted, the system can deliver empty result arrays. The result handler then reads those arrays by index, which can crash the screen. An interrupted request should count as a cancellation: no toast, no dialog, no crash.

In onRequestPermissionsResult for FLAG_PERMISSIONS, the code assumes grantResults holds two entries: index 0 for the camera and index 1 for storage. It reads grantResults[0] right away and then goes on to open the dialog whatever the user answered. When the request is interrupted, Android hands back empty permissions and grantResults arrays, so reading index 0 throws. I plan to return early when grantResults.length is below 2, which treats an interrupted request as a cancellation. Checking only index 0 would still leave the later read of index 1 exposed. Opening the dialog anyway would also be wrong, because nobody has answered. I'll update the comment so it describes the empty case.

The test should deny CAMERA and tap the first grid item so the screen asks for permission. It then feeds back empty arrays with the last requested code, re-grants the camera, and carries on with the normal photo and video upload. That pins down that the empty answer doesn't crash and that the flow afterwards still works.